The sign-in screen goes stale around project switching and sync. After I pick or add another project from the menu and come back, the screen still shows the old project's users, logo and news. The project screen takes the database offline, and nothing opens it again for the new project. Also, when a sync finishes while the sign-in screen is in front, the sync button does not find out and stays in its running state. The sign-in screen should always show the current project's data from an open database, and the sync button should show when a sync is done.

Right now LoginActivity's onResume only updates the password fragment and, when a database exists and no sync is running, asks the LogoFragment to reload its logo. The full refresh of users, logo and news lives inline in the sync-finished handler, after syncInProgress is cleared. Opening the switch-project screen from the menu just starts that activity. So when the user comes back, nothing re-reads the project, and nothing reopens the database that the project screen took offline when it switched or added a project.

My fix is to remember that the project screen was opened. I set a projectSwitchOpen flag right before startActivity in the menu handler, but only on the branch that actually opens the screen, after the sync-running check and VerifyMigrationComplete. In onResume, if the flag is set, I clear it, bring the database online if it is idle, and reload the project, then return. To make the reload reusable, I pull the body of the sync-finished handler out into a reloadProject method and call it from both places. I could reload on every onResume, but that would re-read everything after any dialog or screen, and it might touch the database while a sync owns it. Waiting for a result from the project screen would mean changing that activity too. A flag keeps this change inside this screen. Because I return early, I need to check whether reloadProject covers what updatePasswordFragment and the logo load would otherwise do on that path.

Bringing the database online always goes through one guard: only when DatabaseUtil.databaseExists() and no sync is running, and then through DatabaseUtil.bringDatabaseOnlineIfNeeded. I also call it at the start of onCreate, before setContentView. The fragments inflated from the layout read the database, so they need it open on first launch as well. If a sync is running, the guard does nothing, and the sync-finished path reloads later. If the activity is recreated while the project screen is open, the flag is lost. That is acceptable, because onCreate opens the database and builds fresh fragments anyway. If the user backs out of the project screen without switching, the reload still runs, and that is harmless.

For the sync button, the sync service's COMPLETE broadcast needs to reach the SyncFragment. I register a receiver in onResume and unregister it in onPause. The pairing is symmetric, and the fragment is only told while this screen is in front. The receiver checks that the fragment exists and has a view before calling onSyncComplete. I register through ContextCompat.registerReceiver with SyncUtils.BROADCAST_PERMISSION and RECEIVER_NOT_EXPORTED. The newer platforms require an export flag, and the broadcast only comes from inside the app. SyncFragment needs an onSyncComplete method, and I find the fragment through a getSyncFragment helper that looks up R.id.login_sync_fragment.

The action string lives in a constant here. It has to match exactly what the sync service sends, so I need to confirm that against the service rather than assume it.

Tests should launch through the app driver. They should open the switch-project screen, switch to a second project, return, and assert that the user list shows the second project's users and that the database is open. A second test sends the COMPLETE broadcast while the screen is resumed and checks that the sync button leaves its running state. It should also check that nothing reaches the fragment after onPause. The event bus state shared between tests needs clearing so that earlier screens do not react.